The sales reconciliation screen decides whether each inspection section (meter reading, tank dips, sales data, general inspection, and the combined stock reconciliation) shows its "done" image by comparing stored statuses against a bare 50. The general inspection flow similarly stamps a retail site with a bare 400 when it is finished. Nobody reading these numbers can tell what they mean, and they can drift apart from the rest of the status handling. I want these checks to use the project's named retail-site status values, with every section's image behaving exactly as it does today.

Today the fragment checks `getStatus_IE_1()`, `getStatus_IE_2()`, `getStatus_IE_3()` and `getStatus_IE_5()` against the literal 50 with `>=`. When a status meets that threshold, it swaps in the coloured drawable. The stock reconciliation image needs statuses 1, 2 and 3 all at or above 50. The same block appears twice: once right after `initViewAndListeners`, and again in `onSelectImageEvent`. The second copy runs after the row is reloaded through `getMA_TCPRetailSitsTempFromID(rtsid)` on a `Refresh_Sales_Reconsilation` event. Because the number is repeated inline, the two copies are only tied together by happening to hold the same literal.

The real need is meaning. The 50 stands for "this section has been saved", and the 400 that `FragmentGeneralInspection` passes to `setS_status` stands for "finalized". I plan to import `TCP_STATUS_RETAIL_SITE` from the `Constrants` package and use `TCP_STATUS_RETAIL_SITE.SAVED` for every threshold here. In the general inspection fragment, `TCP_STATUS_RETAIL_SITE.FINALIZED` replaces the 400. I need to confirm that `SAVED` really holds 50 and `FINALIZED` really holds 400. If either differs, this stops being a pure rename and the images would flip at a different point. The comments above the checks still speak in terms of 50 and give the 60, 55, 49 example, so they stay accurate only if `SAVED` is 50.

I also considered folding the two copies into one helper, since the code clearly invites it. I'm keeping this change narrow and just swapping the literal for the named value in both places. That keeps the behaviour easy to verify line for line, and a later refactor can merge the blocks without mixing two concerns. A local `private static final int` in the fragment would name the number too. But it would not connect to the value the general inspection screen writes, and that shared meaning is the point.

The edge cases follow from the comparison staying `>=`. A status exactly at the threshold still counts as saved, and one just below it does not. For stock reconciliation, one section below the threshold keeps its image unchanged even when the other two are well above. Status 4 is not consulted by any of these checks, and that stays so. The `"true"` string check that hides rows is untouched.

Other places probably compare against 50 or 400 inline as well: adapters, sync code, or the `DBHelper` queries. I'll search the project for those literals used as retail-site statuses and decide case by case. Not every 50 is a status, so a blind replace is out. In `FragmentGeneralInspection`, only the argument to `setS_status` changes. `setInspectionDate` and `setS_is_sync(-1)` keep their values and order, and both are still set before the row is stored.

A test should pin the boundary. A retail site with statuses 50, 50, 50 and 50 shows all five coloured images. With 49 on any single section, that section keeps the layout default, and with 49 on section 1, 2 or 3, stock reconciliation does too. The 60, 55, 49 case from the comment should leave the stock reconciliation image unchanged. The refresh event should produce the same result as the initial load for the same stored row. For the general inspection path, the saved site should carry the finalized status with the same numeric value as before, so existing rows and sync logic still line up.